In the settings screen, the online/offline status picker behaves inconsistently. In some popups, choosing a new state updates the display and the stored status at once, before the server has answered. One branch waits for the server instead. If the request fails, the screen can show a status the server never accepted. Every branch should show the new status only after the server confirms it.

Today each popup item dismisses the popup. If the tapped state differs from mCurrentUserStatus, it sets mCurrentUserStatus to the new value, posts it with DidiApis.doPostUserStatus, and usually calls updateStatus() right away. The "on" branch of the second popup is the odd one out: it assigns mCurrentUserStatus but skips updateStatus(), and its comment says the display waits for the callback. Even there, the field has already changed locally. So a failed post leaves the field, and in most branches the display too, out of step with the server.

I want every branch to only fire the request and let mStatusHandler handle the server's reply, flipping mCurrentUserStatus and refreshing the view on success. The alternative the code suggests is keeping the optimistic update and reverting on failure. That needs the previous value and more handler logic. Deferring everything is simpler and matches the branch that already waits. The `!= 1` / `!= 0` guards stay, so tapping the current state still only closes the popup. I still need to check that mStatusHandler actually sets mCurrentUserStatus and calls updateStatus() on success, and otherwise adjust it. Rapid repeat taps before a reply will now send duplicate posts, since the field has not changed yet. A test should pin down that the status and display are unchanged after a tap, change only on a successful response, and stay put on a failure.